Picking record, alarm-out or snapshot channels for an alarm only works while every channel fits in one int-sized bitmask. Devices with more channels than that probably cannot have their higher channels saved. The record, alarm-out and snapshot masks in the alarm settings screens should hold every selectable channel, so the saved configuration matches what the user ticked.

Today, when the channel chooser returns, the alarm activity takes the `usefulChannel` int array and passes it with the current field (`dwRecordMask`, `dwAlarmOutMask` or `dwSnapshot`) to `StringUtility.intArrayToMask`. It gets back a single int and stores that in the handle. The matching "ab" flag is then set only if the selection is non-empty; an empty pick leaves the flag as it was. A single Java int holds 32 bits, so a mask of that type cannot represent a channel past that point. The fix is to make these masks arrays of ints and have `intArrayToMask` return `int[]`. I prefer that to a `long`, which only moves the limit, and it probably matches how the device-side structure lays out multi-word masks, though I still need to confirm that.

This is a type change that spreads. The handle fields in both `AlarmNetActivity` and `AlarmIpcOutsideActivity` must become `int[]`. So must the helper and whatever serialises these structures to and from the device. Any other caller that reads the masks as ints, for example to pre-tick the chooser, also needs updating. I still need to check how the helper merges the new picks with the current mask, and what array length it should produce when the current mask is null or shorter than needed. A test should cover several cases. Channels in the first word and in later words must land in the right element and bit. An empty selection must still leave the "ab" flag unchanged. The returned array must keep the length the device structure expects.